The filter set editor has no gain control for a set's audio sources. Users can pick a background audio track for a filter set but cannot adjust how loud it or the primary source is. The editor should show a gain slider row for the primary source or for the secondary one. That lets users balance the background audio against the main audio from inside the same editor.

This holder class groups several Compose call sites that the editor reaches by short names. Today it exposes the Column measure policy through a, plus Crossfade and Realm's managed set. Nothing here builds the gain container, so the editor has no way to render a gain slider for a FilterSet. I'm adding a static b(primary, flag, filterSet, composer, changed) that keeps the existing convention of thin static forwarders. It builds a GainSliderLambda from the filter set, the flag and the current extraSmall spacing from SpacingsHolder. It passes 0 for the primary source and 1 for the secondary. It then wraps that lambda with a0.t_2.b and hands the result to G_2.h. The two sources get distinct group keys, 1583911374 and 1583911375, so composition treats them as separate groups.

I reuse the existing slider lambda instead of writing a new slider. That keeps channel handling in one place. The flag's exact meaning is whatever GainSliderLambda reads, which still needs a look. I'm also touching spacing: Spacings gains a gap field for the space between the background audio picker and the gain. A test should check that primary maps to source index 0, that false maps to 1, and that each uses its own group key.